The request for a current membership certificate goes out with field names the self-service backend does not expect. As a result the usage reason, postal box, ZIP code, city, country and free-text values are probably ignored or rejected. The request must carry these values under the field names the backend uses, so certificate orders arrive complete.

In CertificatesRepository, the request for a current membership certificate builds a CurrentMembershipCertificateRequestEntity. It passes usageId, usageFreeText, postOffice, postcode, place, countryISO and freeText under English property names. Those names probably become the serialized keys, and the backend contract appears to want vzwkId, vzwkFreitext, postfach, zip, city, countryIso and addresseFreeText instead. So I rename those properties on the entity and update this constructor call to match. name, addressAddition, street and houseNumber stay as they are. I leave the repository method's own parameter names alone so callers further up don't have to change.

I could add serialization annotations and keep the English property names. But renaming the properties keeps the entity a direct mirror of the wire format, which is simpler to check against the API. Since the entity class itself changes, I need to look for any other place that constructs or reads it. A test should serialize the entity and pin down the exact JSON keys. It should also confirm that each repository argument lands in the right field, for example postcode in zip and place in city.